There are two widget kinds, a large one and a small one, and they share a daily refresh alarm. Removing the last widget of one kind cancels that alarm even when widgets of the other kind are still on the home screen. Those remaining widgets then stop updating their moon phase. The alarm should stay until no widget of either kind is left.

Both providers refresh through a single daily alarm. Right now MoonPhaseWidgetSmall.onDisabled calls deinitializeAlarm unconditionally. The system calls onDisabled when the last instance of that one provider goes away, not when the last widget overall does. So taking away all small widgets kills the refresh for any large ones that are still placed. Before canceling, each provider should ask AppWidgetManager for the IDs of the other provider's ComponentName and only deinitialize when that list is empty. For the small provider the other one is MoonPhaseWidget. MoonPhaseWidget.onDisabled probably needs the mirrored check against MoonPhaseWidgetSmall, and I'll look at it.

The existing test checks the old behavior: disabling the small widget clears the alarm. I'll rename it and pin down both sides. First, enabling and then disabling with no widgets of either kind placed must leave no scheduled alarm. Second, after creating both kinds, disabling the large provider must leave the daily alarm in place, with an interval of AlarmManager.INTERVAL_DAY, because the small widget is still there.